A few identifiers in the cache code are misspelled, among them the local variable "whileList" in getXCacheWhiteList. There are others elsewhere, like "defaltTimeOut" and "reidsUrlForShow". They make the code harder to read and search. Please correct the spellings. Nothing should change in behaviour.

In getXCacheWhiteList, the value read from the XCACHE_WHITE_LIST system property is held in a local named whileList. That reads like the loop keyword, when it means whiteList. The local is a null-or-empty check and then splitting on XCACHE_WHITE_LIST_DELIMITER, trimming, and dropping blanks. Renaming it only touches its declaration, the isEmpty check, and the splitString call. The rename stays inside the method, so no callers are affected and the split behaviour described in the comment is unchanged.

I'm doing the same cleanup in the sibling classes. There I'm renaming DEFAULT_DISTRIBUTE_SESSIONALBE_CACHE, COLLECTION_SPILLER (to COLLECTION_SEPARATOR), and defaltTimeOut and reidsUrlForShow in RedisBackendCheckService, including its javadoc. Those are private constants, parameters, or locals, so nothing outside needs updating. The string values such as "distributeSessionableCache" and the task-id prefixes stay exactly as they are, so stored keys and task ids don't change. Existing tests for the whitelist parsing, if there are any, should pass untouched. At most, a test could pin down that "a;b\;c; ;" still yields ["a", "b;c"].